In WrapLayout, a child wider than the available width that lands on an empty row makes the layout close an empty row first, with no children and zero height. The oversized child should instead sit alone in its current row, so rows and measured height are not wrong.

In the measure loop, proposedRowWidth is rowWidth plus the child's measured width, plus horizontalSpacing only when rowCount is nonzero. Whenever that exceeds boundWidth, the current row is closed. Its width feeds childrenWidth, and childrenHeight grows by rowHeight, or by verticalSpacing plus rowHeight after the first row. When the row is still empty, as with a first child wider than boundWidth, this closes a row holding nothing. After the first row, closing such an empty row probably still adds verticalSpacing to the height, and it leaves a phantom row in whatever per-row bookkeeping follows.

I'll guard the wrap condition with rowCount > 0 so a row can only wrap once it holds a child. An oversized child then stays alone in the row it landed in, and the next child wraps as usual. I'll also rewrite the comment, which now describes the empty-row case the guard prevents. The layout pass probably has its own wrap check that must agree with this one, and I still need to check it. A test should cover an oversized first child, an oversized child right after a wrap, and that row count and height have no extra spacing.